When the server answers an HTTP request with 500 or 404, the helper throws a RuntimeException straight to the caller, and the registered listener never hears that the request failed. These errors should be reported to the listener as failures, the same way I/O errors already are, so callers don't crash or hang.

Today, in HttpConnectionHelper, a response code of HTTP_INTERNAL_ERROR or HTTP_NOT_FOUND throws a RuntimeException with a message ("服务器地址错误！" or "服务器连接错误！"). The surrounding handler only catches IOException, so these exceptions skip the logging and the mListener failure callback and escape to whoever called the helper. The comment above that branch even says so. I could add the listener call in each of those two branches. That would duplicate the reporting logic, though, and would still leave any other RuntimeException escaping. Widening the existing catch to IOException | RuntimeException is simpler. Everything then goes through one path: printStackTrace, the CMLog.e line, and then the listener if mListener isn't null.

The catch now also swallows unrelated runtime errors thrown inside the try, probably including ones raised from inside listener success callbacks. Those would then be reported as failures, which is worth checking. I also need to update the comment. A test should stub a 500 and a 404 response and assert that the listener receives a failure and that nothing propagates to the caller.